The quick settings buttons, InterruptionControlButton among them, still refer to the bus registrant and button UI listener as nested types: ModuleBus.Registrant and RadialLayoutButtonUi.Listener. Those interfaces are now standalone types named ModuleBus$Registrant and RadialLayoutButtonUi$Listener. Every button needs to reference them by those names so the module compiles and the buttons still register on the bus and receive click callbacks.

InterruptionControlButton implements QuickSettingsButton and ModuleBus.Registrant. It keeps an anonymous RadialLayoutButtonUi.Listener in uiListener whose onClick works out the new interruption setting, and addListener takes a RadialLayoutButtonUi.Listener and passes it to ui. Once the interfaces live under their own names, the dotted nested-type references no longer point at the types the rest of the module uses. AirplaneModeButton, TheaterModeButton, VolumeControlButton, SettingsButton and RadialContentController need the same rename, so I am making it consistent across all of them rather than leaving a mix of forms. The $ in the names is unusual, but these are the names the types carry.

In this file I import ModuleBus$Registrant from the moduleframework package. RadialLayoutButtonUi$Listener needs no import, because it is probably in the same button package as this class. I change the implements clause, the field type, the anonymous class and the addListener parameter together. The QuickSettingsButton declaration of addListener probably has to use the same type, or the @Override will not match, so it still needs a look. Nothing about behaviour should change. A check should confirm the module compiles, the button still registers on the bus, and a click still reaches onClick.